The composable lambdas call the composer through cryptic one-letter methods (I, C, n, and others), so the skip and change-tracking logic is hard to read and review. The calls should use descriptive names throughout while keeping rendering and skipping behaviour exactly as it is now.

In ContentSlotLambda, the invoke body checks whether the mask-6 bits are empty and fills them from composer.I(function2): 4 when it reports a change, 2 when it does not. It then calls composer.C(intValue & 1, (intValue & 19) != 18) to decide whether to render the Chip, and calls composer.n() otherwise. From how they are used, I is an instance-change check, C decides whether the body runs, and n skips the rest of the group. I am renaming these to changedInstance, shouldExecute and skipToGroupEnd. One thing needs care: shouldExecute takes the boolean first and the force bit second, which is the reverse of C's order, so every call site has to swap the two arguments.

The same renames need to go through the sibling lambdas as well: ChipContentLambda2, ScreenContentLambda3, InspirationSectionContent2, CategoryItemRenderer and LambdaDispatch. Those also use changed, rememberedValue, updateRememberedValue, startReplaceGroup/endReplaceGroup and consume. The Chip call and its flag arithmetic stay as they are. A test should check that the Chip is skipped when the masked flags equal 18 and the low bit is clear, and that it renders when the lambda changes.